The Handler subclasses nested in ScannerFragment, TripFragment and EngineFragment are named myHandler. That breaks the Java convention of upper-camel-case class names and reads like a field or variable. They should follow the convention consistently across these fragments, with behaviour unchanged.

ScannerFragment has a private static nested Handler subclass called myHandler. It holds a reference to the fragment and is built in the fragment's setup code with no looper argument, so it runs its messages on the UI thread. The lowercase name is the only problem. It looks like an instance member and triggers naming-convention warnings. TripFragment and EngineFragment have the same pattern under the same name, so I rename all three to MyHandler and keep them consistent rather than fixing just this file.

This is a pure rename. In each file I change the class declaration, its constructor and the single construction site. The constructor visibility stays as it is in each file (public in ScannerFragment and TripFragment, package-private in EngineFragment), and so do the message handling and the fields. The classes are private nested types, so nothing outside each fragment can refer to them. Still, I should search for any remaining myHandler references, for example in comments or other classes. No new test is needed beyond checking that the project compiles and the scanner, trip and engine screens handle messages as before.